The download tasks for sleep, heart-rate and sport data each build the same user credential payload, post it, and check the answer code in their own copy of the code. That repetition invites drift whenever the request format or error handling changes. The wanted outcome is that every one of these tasks sends an authenticated action the same way and reads the content the same way. Behaviour for callers should not change.

Right now DownloadSleepDataTask.task() fills a PersonGrade with the new UID and password from UserConfig. It Base64-encodes the JSON, wraps it with Utils.getRequestMap("dlSleepData", …), and posts it through Caller.doPost to Constants.COMMON_URL. If the parsed answer's "code" is not 0 it returns; otherwise it digs into "content" for "datas". The heart-rate and sport download tasks repeat these same steps with their own action strings. I want one static helper on QueryNetworkDataAsyncTask, since that class already wraps Caller and Constants. The helper takes a context and an action, runs the post on the calling thread, and returns the content object, or null when the code is not 0. I choose a plain static method over running the AsyncTask itself. These ITask bodies already run synchronously inside try blocks, and an async path with a dialog would change when and how the data lands.

In this file the caller returns early on null and reads "datas" straight from the returned content. UserConfig is still needed for the email lookup, so that import stays, while PersonGrade, Caller, Base64, Constants and Utils go away. Exceptions from the post or from JSON parsing should still reach the existing catch, because the helper declares throws Exception. A test should check two things: a non-zero code yields no inserts, and a zero code passes the "datas" array through unchanged.